The error-code fields in GameSpeechManager have meaningless names, `errorCode1` and `errorCode2`. Anyone reading a `recordingError` call has to hunt down which failures use which number. Code 1 covers speech-recognition errors, recording failures and upload failures. Code 2 covers playback failures and download failures. The listener's `onError` also takes an opaque `arg0` parameter. These should be renamed to say what they mean, so the error paths can be read at a glance. The values passed on and the behaviour must stay exactly the same.

Today GameSpeechManager has three int fields, `errorCode1 = 1`, `errorCode2 = 2` and `errorCode3 = 3`, and passes them as the first argument to `recordingError`. From the call sites, code 1 goes out from `onError(SpeechError)`, `onAudioRecordingFailed` and `onAudioFileUploadFailure`. Code 2 goes out from `onAudioPlaybackFailed` and `onAudioFileDownloadFailure`. So 1 is really "the record/send side failed" and 2 is "the receive/play side failed". I'll rename them `recordErrorCode` and `playErrorCode`. Upload goes with record and download goes with play, which seems a fair fit. I'll also rename `arg0` to `error` in `onError`.

I am keeping the values 1 and 2 exactly as they are. `recordingError` probably forwards them to native or script code that switches on the number, so only the Java name changes. I'm leaving `errorCode3` alone for now. Its uses aren't in the code I'm touching, and I don't want to guess a meaning without checking its call sites. Converting these to an enum would be cleaner, but it would change the argument type of `recordingError` and possibly the boundary across to the game side, which is more than a rename.

These are private fields, so nothing outside the class should refer to them. I still need to look for any other uses inside the file, including any use of `errorCode3`, so nothing is missed. Tests can't really observe this change. The thing worth pinning down is that each of the five failure callbacks still reports the same numeric code to `recordingError` as before, along with the same message text.